The search field's placeholder hint, shown while the query is blank, uses a hint-text colour that doesn't match the rest of the app's dimmed secondary text. It should use the shared dim on-surface colour so the search bar looks consistent with the app's palette.

In SearchFieldContent, when the current string is blank according to isBlank, the code emits a Text with the first-time-login search hint from the translations provider. That Text sits in the same box before the inner field, so the field draws over it. Its colour comes from AppColors.getHintText(). The logic is fine: the hint still appears only for blank input, and that includes whitespace-only input. The only problem is the colour. I want the hint to use AppColors.getOnSurfaceDim(), the dim on-surface colour, and I leave every other argument to Text, the groups and the changed-bits handling as they are. Whether getHintText is still used anywhere else, or can be retired, still needs a look.

A colour assertion is fragile in Compose tests. So the test for the search bar should pin down behaviour instead. With empty text the "Search hint" node exists. After text is typed into the field, the caller receives the new value and the hint disappears. Setting the text to spaces brings the hint back. Clicking the non-text clickable node fires the search callback once.